Every view model in the app is built with a no-argument constructor, so none of them gets its dependencies from Koin. The network API, the Retrofit and upload clients, Moshi, the APK update engine and the global activity lifecycle callback sit outside the graph. I want each view model to receive what it uses from Koin, and those services registered as app-wide singletons with one shared lifecycle instance. The Login, EmployeeAdd and ForceUpdate view models should also get the caller's argument Bundle. The point is explicit, swappable, testable wiring instead of hidden construction.

Right now the view model module registers about thirty view models, each as `viewModel { SomeViewModel() }` with no arguments. The doc comment says so directly: no constructor takes arguments, so nothing is pulled from the Koin graph. Because they use `viewModel` rather than `factory`, the ViewModelStore keeps one instance per owner across configuration changes, and the lambda runs only when the owner has none yet. That part is fine and I keep it. The gap is that the module knows nothing about the network or app services, so whatever those view models use must come from somewhere else.

I want the constructors to declare their collaborators: MainApi, Moshi, the clients and so on. Then Koin has to provide them. That means two new modules besides the view model one. The first holds the network singles: MainApi, RetrofitClient, Retrofit, UploadClient and Moshi. The second holds the app services: ApkEngine built from the Application, and GlobalActivityLifeCycle built from ApkEngine, Moshi and MainApi. The comment on the view model module also has to change, because it would become false. It should say each view model is built by its definition object, and that the Login, EmployeeAdd and ForceUpdate view models also take the caller's Bundle.

The existing comment suggests one obvious route: add `get()` calls inside each lambda. With this many view models and several parameters each, that makes the module long and ties it to every constructor signature. I'd rather pass a named definition to `viewModel(definition = ...)` and `single(definition = ...)`, and keep the construction logic next to the classes it builds. The module then stays a flat list that is easy to scan. The definition names are not all capitalised the same way, some lowercase and some uppercase. The reason is unclear, but the module only references them, so it doesn't matter here.

A few edge cases matter. Koin singles are lazy, so listing MainApi before the Retrofit it needs is fine, and I note that in a comment so nobody reorders the list for nothing. BaseActivityLIfeCycle must resolve to the same object as GlobalActivityLifeCycle. If it were a second single, two callback instances would hold separate state. So I bind it with `get<GlobalActivityLifeCycle>()`. ApkEngine asks for `get<Application>()`, which works only if Koin starts with `androidContext` given the application. For the Bundle-taking view models, a caller may have no arguments at all. The login fragment should pass `arguments ?: Bundle()` so the parameter is never missing.

Other code has to follow. App must call `startKoin` with `androidContext(this)` and all three modules. It should then fetch GlobalActivityLifeCycle from Koin and register it as the activity lifecycle callback and as RetrofitClient's `networkEvent`, and call `init()` on the ApkEngine from Koin. It should call `stopKoin` in `onTerminate`. LoginFragment needs `by viewModel { parametersOf(...) }`. The EmployeeAdd and ForceUpdate call sites probably need the same and still need a look. Every view model constructor gains parameters, and the definition objects have to be written. MoshiDefinition probably wraps the new Moshi provider with its date adapter and Kotlin adapter factory.

For tests, I'd pin down a few things. A Koin module check should confirm that all three modules resolve together, with the Application supplied and a Bundle parameter for the three view models that need one. A test should assert that `get<BaseActivityLIfeCycle>()` and `get<GlobalActivityLifeCycle>()` return the identical instance. Another should assert that repeated `get<MainApi>()` and `get<Moshi>()` return singletons. A login view model test should confirm it is created with an empty Bundle when the fragment has no arguments.